The mailbox authentication screen wires its code-sent and verify-result observers through generic shared wrapper classes that dispatch on magic integer selectors (24, 25). This obscures which action runs and couples the fragment to those shared classes. The observers should call their actions directly, with the screen's behaviour unchanged.

In onViewCreated-style setup, MailboxAuthenticationFragment builds a CodeCountDownTimer and then observes viewModel.codeSent and viewModel.verifyResult on viewLifecycleOwner. Each observer is wrapped: SelectorLambdaObserver with selector 24 around EnableSendButtonAction, and IndexedObserverB with index 25 around DeleteAccountResultAction. Those wrappers presumably switch on the integer to decide what to call, which is unclear to read and ties this fragment to app.click2 and app.observer. I replace each wrapper with a bound reference to the action's invoke, so the LiveData observer calls it directly. Both actions probably already expose an invoke that takes the emitted value; I need to confirm that signature so the SAM conversion to Observer compiles.

The imports for SelectorLambdaObserver and IndexedObserverB go away. If selectors 24 and 25 were the last users of those branches in the shared classes, those branches can be removed too, which needs a check. Lifecycle binding stays the same. A test should emit on codeSent and verifyResult and check that the send button is enabled again and that the delete-account result handling runs, exactly as before.